The remote config fetch callback in RemoteConfig is written against opaque Play services type names (c_2, g, methods a and b). It is hard to read and tied to unclear internal names. It should use the public Tasks API so the code is readable and maintainable, with unchanged behavior.

Right now RemoteConfig calls remoteConfig.fetch(cacheExpiration) and attaches an anonymous c_2<Void> through a method named a. Its callback a(g<Void> task) checks task.b() and, when that holds, calls activateFetched() and then applyFetchedValues(). Those names say nothing, and nobody can check them against documentation. The public equivalents are com.google.android.gms.tasks.Task and OnCompleteListener, wired up through addOnCompleteListener, with onComplete and isSuccessful. I'll swap the imports and the three call sites and leave the control flow alone. The comment already says a failed fetch leaves the fields untouched and that values apply asynchronously, and both stay true.

I could have used addOnSuccessListener to drop the explicit success check. I'm keeping the completion listener with isSuccessful because it maps one-to-one onto the current logic. The other files probably need the same rename wherever those obscure classes appear, plus the Tasks dependency on the build path. A test should cover both cases: a successful fetch activates and applies the values, and a failed one changes nothing.